Two job tests, the course one and the agent one, each wait in the same hand-written way for the app's HTTP replies to land before they assert. The wait should live in one place in the shared test base, so later tests reuse one tested helper instead of copying the steps.

Right now CourseJobTest, before it picks a language, and AgentJobTest, after it triggers load-more, each do the same thing. They build a client from RetrofitManager.okHttpClientBuilder to get its Dispatcher, and they poll waitUntil until running plus queued calls reach zero. Then they idle the main Looper so the reply callbacks run. Each test needs its own RetrofitManager and okhttp3.Dispatcher imports for this. The steps only make sense together. Dropping the Looper idle, or checking only one of the two counts, would bring back the race the course test comment describes, where a late reply undoes the pick.

I'll move this into a static method on AppTestBase, next to waitUntil. It takes the "what" text so timeout messages stay specific. Both tests then call it with their existing labels, and their now-unused imports go. The base class gains those imports instead. Behaviour should not change, so a good check is that both tests still pass and that a timeout still names the awaited thing.